The music playback service does not work against the media support library as it is meant to be used. Its media session callback and several session and notification builder calls use short, unclear method names such as a, b, c, d, e and h, which are not the library's documented API. As a result the service probably fails to build, or the callback methods never run as real overrides. Media buttons, transport controls, session activation and release, and the playback notification's timestamp and lock-screen visibility should all go through the library's proper methods so that playback control works reliably.

Right now the service builds a MediaSessionCompat and attaches an anonymous MediaSessionCompat.Callback whose overridden methods have names like b(long), c(), b(), d(), h() and e(). Each one only calls super. Because these are not the callback's public method names, the @Override annotations probably make compilation fail. Even if they compile, they do not hook into seek, play, pause, skip or stop. The session setup has the same problem. It calls a(int) with the handles-media-buttons and transport-controls flags, a(true) to activate, and a() in onDestroy to tear down. These three overloads of one unclear name stand for setFlags, setActive and release.

I am renaming each call by matching it to the one meaning that fits its arguments and context. The long argument is a seek position, so b(long) becomes onSeekTo. The flag bitmask becomes setFlags, the boolean becomes setActive, and the no-argument call in onDestroy, followed by nulling the field, becomes release. Among the zero-argument callbacks, I pick the play, pause, next, previous and stop meanings to match the notification actions the service already builds. Beyond renaming, I am not changing behaviour: the overrides still only delegate to super. Wiring them to the player is separate work.

The notification builder has the same issue. a(0L) becomes setWhen(0L), and builder.b(1) becomes setVisibility(1), where 1 is probably public lock-screen visibility. I am keeping the literal rather than guessing at a constant. No other files are changing, and any similar unclear calls on these library types elsewhere still need a look. A test should confirm that the service compiles against the support library, that media button presses reach the session callbacks, and that the notification shows its four actions and appears on the lock screen.